The month list built for a date range sometimes repeats or skips a month. This happens when the range starts late in a month, or when the device isn't on UTC, because month labels are formatted in UTC. Each calendar month in the range should appear exactly once, labelled in the user's local time.

The loop walks `beginCal` forward with `add(Calendar.MONTH, 1)` and formats each step with a "MMM yyyy" `SimpleDateFormat` whose zone is UTC. The calendars are probably in the default zone, so near midnight at a month boundary the UTC label can belong to the neighbouring month. That gives a duplicated or missing label. Also, `beginCal.add(Calendar.DATE, 0)` is a no-op. A start date like Jan 31 then gets clamped when months are added (Feb 28, then Mar 28). The day also stays past `finishCal`'s day, so the last month can fall outside the loop bound.

I'll format in `TimeZone.getDefault()` to match the calendars. I'll also pin the day to 1 with `set(Calendar.DAY_OF_MONTH, 1)` before advancing. I do that before the month step so the existing comment about the year filter's `continue` still holds. The loop condition against `finishCal` still needs a look, because the first-of-month start changes how it compares. Tests should cover a start on the 31st, a range ending on the 1st, and a non-UTC default zone.